The fans-list test opens a fan's profile by calling the row's click handler directly, so it passes even when a real finger tap on that row would do nothing, for example if a parent view swallows the touch or the row is off screen. The test should open "周航"'s profile the way a user does, by tapping the row on screen, and then check that the personal details page opens with member id "2".

Right now the test finds the row with `rowWith(list, "周航")` and calls `performClick()` on it. That fires the row's click listener without going through touch dispatch, so it skips hit-testing, parent interception and whether the row is even visible. A regression where the RecyclerView item no longer reacts to touches would slip through. I want a small helper that taps the view's centre from the activity's decor view. It takes the location from `getLocationOnScreen`, adds half the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP at the same point. The UP has an event time 50 ms after the DOWN, so it reads as a short tap. I use the decor view rather than the row itself because dispatching to the row would skip the parents I want to exercise.

The risky edge case is layout. If the row has not been measured under Robolectric, its size is zero and its location is 0,0, so the tap lands at the corner and hits nothing. For now I print the coordinates, size and `isShown()` to stderr so I can see what the row reports while I get the helper working. The existing assertions stay as they are: `AppHost.follow` yields PersonalDetailsActivity, and its intent carries "memberid" = "2". The only new imports are SystemClock and MotionEvent.